The HTTP client setup in ApiRetrofit calls the OkHttp client builder through short, meaningless method names such as e, d, k, j0, R0, l0, c, Q0, s, i0, g and f. These names are unclear and probably do not match the public OkHttp builder API, so the class is hard to read and may not compile against the library. Each call should use the OkHttp builder method it stands for, so the client's authenticator, interceptors, timeouts, retry flag, SSL setup, event listener, proxy selector and cache are all clearly applied from the configuration.

Right now the ApiRetrofit constructor creates an OkHttpClient.Builder and sets it up from getConfig(). It sets an authenticator if one exists, adds a LogInterceptor, sets connect, write and read timeouts in milliseconds, passes isClientFlag() to one more setter, and adds each configured interceptor. When a certificate asset can be opened it installs an SSL socket factory with its trust manager. It also sets an event listener factory and a proxy selector when they exist, adds a Cache when a cache file is given, and finally builds the client for Retrofit. Every builder call uses an opaque name, so the intent comes only from the arguments.

I plan to work out the real builder method for each call from its arguments and what follows. The authenticator maps to authenticator. The three timeouts map to connectTimeout, writeTimeout and readTimeout, keeping the order in which they are set now. The boolean maps to retryOnConnectionFailure. The factory and trust-manager pair maps to sslSocketFactory, and the remaining calls map to eventListenerFactory, proxySelector, cache and build. I could leave the calls alone and add comments, but that keeps code which likely does not compile and leaves readers guessing.

The LogInterceptor and the configured interceptors currently go through two different short names. I am treating both as addInterceptor, so LogInterceptor is still registered before the configured ones. Because the names are unclear, I should check whether logging was meant to be a network interceptor before deciding this. The null checks, the handling of certificates per host, the IOException handling and the converter factory order, with EmptyBodyConverterFactory ahead of Gson, all stay as they are.

The same kind of unclear names probably appears in other classes. RetryWhenDelaySingle, for example, uses short names for what are clearly flatMap, Flowable.timer and Flowable.error, so those should be cleaned up in the same pass. A test should build ApiRetrofit from a known config and inspect the resulting OkHttpClient, probably through the Retrofit call factory. It should assert the three timeouts, the retry flag, the authenticator, the proxy selector, the cache, and that LogInterceptor comes first with the configured interceptors in their given order.